The xUtils POST callbacks in ChangePhoneOneActivity and in the other activities use the raw Callback.CommonCallback, so onSuccess receives an Object. Each handler has to cast it to String blind, and the compiler warns about raw types. The callbacks should declare that the response is a String, so the result type is checked when the code compiles.

Right now both requests in ChangePhoneOneActivity pass an anonymous raw Callback.CommonCallback to org.xutils.x.http().post. Its onSuccess(Object result) casts the result to String and hands it to handleResult(String), which parses it with GsonUtil into a ServiceModel. Because the type is raw, xUtils cannot tell from the callback's type parameter what type to deliver. That probably explains why the cast is needed at all. A cast that fails would only show up at runtime. The other activities that post through xUtils follow the same pattern, including ChangePhoneActivity, ChangePhoneTwoActivity, SetPayPwdActivity, PersonAuthActivity and AddWayActivity. I'm changing them all together so the pattern stays consistent.

The fix is to parameterize the callback as CommonCallback<String> and change the signature to onSuccess(String result). I could have kept the raw type and just suppressed the warnings, but the generic parameter is what tells the library the intended result type. The casts (String) result become redundant but harmless, so I leave them for now. The other overrides, such as onError and onCancelled, take no result parameter, so they probably need no change; I still need to check them. A test should confirm that a JSON string response still reaches handleResult and parses as before.